In the center action grid, the tip text under each action can show the wrong thing after scrolling. When a tab has no tip or no tip colour, its cell keeps the tip text and colour of whatever tab last used that recycled cell. Stale hints and colours then appear on the wrong actions. Each cell should show only its own tab's tip. It should show no tip when none is set, and the layout's normal colour when no colour is given.

In onBindViewHolder, tvTip.setText is only called when entity.getTip() is non-empty. setTextColor is only called when getTipColor() is non-empty and Color.parseColor succeeds. Nothing resets either value otherwise. Because RecyclerView reuses ActionHolder instances, a holder that showed a red tip for one tab shows it again for a tab that has none. The existing comment even says so. The fix is to reset both on every bind before the optional colour is applied. I set the text unconditionally to entity.getTip(), so an empty or null tip clears the view. I also reset the colour before the try block, so an unparseable colour string falls back to the default instead of keeping a stale one.

The question is what to reset the colour to. I could hard-code a colour, but that would drift from whatever center_action_item defines. Instead I capture the ColorStateList from the first inflated holder's tvTip.getTextColors() in onCreateViewHolder and keep it in a field. All holders come from the same layout, so one capture is enough. It has to happen in onCreateViewHolder, because binding changes the colour afterwards. onCreateViewHolder always runs before any bind, so the field is set by then. I update the comment to describe the new behaviour. A test should bind a tab with a tip and colour, then rebind that same holder with a tab that has neither. It should assert the text is empty and the colour equals the layout default. A malformed colour string should also leave the default.